HttpUtils is not reliable when several requests run at once, such as a video download, a photo download and a plain GET together. The POST helper and the two input-stream helpers all write the address into one shared field and then open a connection from it. A concurrent call can swap the address in between, so a request can reach the wrong file. The two string-returning GET helpers also create a new HTTP client on every call and never release it. Each call should use only its own address and should free its client when it finishes.

Right now the POST helper that takes `strUrlPath`, `params` and `encode`, and both `getInptStream` and `getInptStreamFW`, assign `url = new URL(strUrlPath)` to a field rather than a local, then call `url.openConnection()`. With the download managers running tasks on their own executor threads while other code calls these helpers, a second thread can reassign `url` between the assignment and `openConnection`. The first caller then silently gets a stream for someone else's path. Adding synchronization would serialize every request for no benefit. Making `url` a local `URL` in each method removes the sharing. Once these three sites stop using the field, it is probably unused, so I still need to check whether anything else in the class reads it before deciding whether it can go.

The GET helper that sets `CONNECTION_TIMEOUT` to 2000 builds a `DefaultHttpClient` inside the try and drops it on every path. I move the client's creation ahead of the try so that a finally block can call `client.getConnectionManager().shutdown()`. That covers the OK return, the non-OK fall-through to `""`, and both caught exceptions. The later helper that uses `httpClient` gets the same finally. I need to confirm `httpClient` is declared before its try so it is in scope there. Shutting down after `EntityUtils.toString` has already read the body is fine, because the string is complete before the finally runs.

A test should run two stream requests to different paths from separate threads and check that each gets its own content. It should also check that the GET helpers still return the body on OK and `""` on failure.